The test phone helper now offers two ways to press a key and two ways to reach the main menu. The menu tests use one set and the full-game tests use the other, and they differ in small ways. That makes tests harder to write and leaves room for flakiness when they drift apart. There should be one way to get from start-up to the language menu and on to the main menu, and one way to press keys. The label-based menu picker should use it, so every test suite drives the menus the same way.

Right now `toMainMenu` repeats its own version of `toLanguageMenu`. It starts the phone and keeps zeroing the `GameCanvas` timer until `menuState()` is 120, but unlike `toLanguageMenu` it never checks that the language menu has its 5 items. It then presses 5 and waits for state 1 with a non-empty menu. Next to it sits `toEnglishMenu`, which builds on `toLanguageMenu` and uses `tap` instead of `press`. Its comment says `toMainMenu` leaves a left soft press over, which would start a new game. `tap` runs on `invoke` and `handle`, a method-handle path added because `call()` goes through `Method.invoke`. According to the comment, that fails from the 16th call of one game method with an `IllegalAccessError`. The label-driven `choose` loop also uses `tap` for both the arrows and the final 5.

As a result there are two key paths and two routes to the main menu. Whichever one a test uses decides how it behaves. I want one of each. `toMainMenu` should become `toLanguageMenu` plus one `press(KEY_5)`, so the stricter wait for menu state 120 with count 5 applies everywhere. `choose` should use `press`. Then `tap`, `invoke`, `invokeStatic`, `handle` and `toEnglishMenu` have nothing left to serve and can go. I would rather fold everything into `press` than keep `tap` and switch every caller to it. `press` is what the rest of the helper and the full-game tests already use, and keeping two input paths is exactly what is causing the drift. Before I drop `tap`, though, I still need to confirm that `press`, and the `call` machinery under it, survive well past fifteen calls to `keyPressed`/`keyReleased`. A whole suite that moves the carousel through `choose` will go far beyond that.

The leftover left soft press described in the `toEnglishMenu` comment is the other thing I need to settle. Building `toMainMenu` on `toLanguageMenu` means only one code path reaches the main menu. Whether a stray key is still queued there depends on how `press` behaves, and that needs a look. The main-menu wait in `toMainMenu` stays at count greater than 0. This is on purpose: the full version's main menu has 7 items with CONTINUE and the normal one has 6, so the helper should not assume either. Callers that care can wait for the exact count and for the cursor to be back at 0 before choosing.

Along with this, the full-game tests drop their private `choose(int target)`, which stepped RIGHT by item type. They call `phone.choose` with labels such as "NEW GAME", "CONTINUE", "LEVEL SELECT" and "STAGE 3" instead of the hand-written DOWN, DOWN, 5. The shared `choose` has to handle both the carousel and the vertical stage list. It should pick the shorter direction with the `(target - from + count) % count <= count / 2` rule, and after each move it should wait until the cursor has changed and `slideState` and `slideDir` are both 0.

For tests, the menu suite should reach the whole main menu through `toMainMenu` with 6 items and the cursor at 0. It should pick languages and options by label many times in one run, so any failure after repeated presses would show up. The full-game tests should also show that the 7-item menu and the stage list are both navigated correctly by label.